AddressSource, which resolves the user's current address, is wired to the wrong repository members and old types. It asks for "nearby drivers" when it means to reverse-geocode, reads the geocoding providers from the current trip rather than the order state, and builds the main address result from the payment-methods list. It also still uses the old address DTO, the old domain Address and the old mapper. The class should resolve addresses through the repository's geocoding calls and the current models, keep its provider order and default-address fallback, and let callers clear the stored location.

Today AddressSource talks to AppRepository through members that only line up by shape, not by meaning. getAddresses() and the "google" branch of handleAddressError call getNearbyDrivers(center = getCurrentLocation(), dist = 1) as if it were a geocoder. The provider list comes from dataSource.currentTrip. getAddressWithFallback maps dataSource.paymentMethodsList through toPlace(). createDefaultAddress builds an AddressNetworkModel and converts it with toPlace(), and the provider loop accepts a result when its description is non-empty. getCurrentLocation and getLastKnownLocation call getDefaultLocation() and getLastLocation().

The repository now exposes proper remote and local data-source surfaces; AppRepository also implements RemoteDataSource and LocalDataSource. The address types have moved as well. The plain address DTO is AddressDto, the domain Address lives in com.gartebex.model, and the mapper to the domain is toDomainPlace. The domain text field I check is formattedName. OrderDraftRepository is moving to the same AddressDto and com.gartebex.model.Address, so this class has to follow or the two will disagree. I considered leaving thin aliases in the repository so the old names keep compiling. That would keep the misleading names (drivers for geocoding, payment methods for addresses) alive, so I would rather point each call at the member that means what it does.

Concretely, the providers come from getOrderStateRef().get().geocoding?.providers. The "google" branch and getAddresses() call geocodeLocation(location = getCurrentLocation(), maxResults = 1). getAddressWithFallback starts from getAddressByGeocode() and maps it.first().address.toDomainPlace(). The default address is an AddressDto turned into a domain place. The location helpers use the defaultLocation and lastLocation properties. setCurrentLocation takes a nullable Location, so a caller can clear lastLocationRef, and getCurrentLocation then falls back to defaultLocation.

Edge cases deserve care. getAddressByGeocode() may emit an empty list, and first() then throws inside the map. That error reaches onErrorResumeNext and handleAddressError. The KDoc says only a network error or API error -41308 produces the default, so an empty result would probably surface as an error rather than a default address. I need to check what the endpoint actually returns. In the provider loop, an empty geocodeLocation result falls through to the next provider, as before. Any provider other than "google" still yields the default address. A null provider list skips the loop entirely. The ordering rule, first non-empty formattedName wins, must stay intact. Other callers of setCurrentLocation and of the old Address type also still need a look.

Tests should pin down several behaviours. The "google" provider geocodes the current location with maxResults of 1. Provider order is respected, and an empty formattedName moves on to the next provider. A non-google provider returns the default address named by defaultAddressName. A network error or -41308 from getAddressByGeocode falls back to the default, while other errors propagate. getCurrentLocation returns defaultLocation after setCurrentLocation(null). getLastKnownLocation prefers lastLocation when it is present.